This playlist manager service still talks to the playlist helpers through the old names: an expander class, and `load`, `getPlaylist` and `save` on the playlist file. The other playlist manager services are moving to a single naming for the same helpers, so this one falls out of step and will probably stop compiling once only the unified names remain. It should use the same builder and file API as the others, without changing what it does. Loading with the age check, expanding from resource arrays, saving, and the status updates and broadcasts must all behave exactly as they do now.

The service keeps two volatile fields, `loader` of type `PlaylistFile` and `expander` of type `PlaylistExpander`, which a cancel request reaches from another thread. The expand path builds an expander from the playlist's `id` and `name`, reads four string arrays from resources, and copies the playlist's files, titles and descriptions into the expander through a local reference. It takes that local copy so the work continues on the same object even if the field is replaced. The load path samples `System.currentTimeMillis()` before calling `loader.load`. If the load is neither cancelled nor failed, it compares `currentTimeMillis - lastModified` against `maxAgeMillis`. It accepts the file when `maxAgeMillis <= 0` or the age falls in `0..maxAgeMillis`, and it then calls `getPlaylist`, sets `FRESH` and notifies `AudioService.onPlaylistLoaded`. The save path calls `loader.save`, then sets `SAVED` and broadcasts.

The need is purely naming. The sibling managers are converging on `PlaylistFile` with `read`, `write`, `isFailed` and `lastModified`, and on `PlaylistBuilder` for expansion. In this file, `isCancelled`, `isFailed` and `lastModified` already match that set. What remains is the expander type and three method calls: `load` becomes `read`, `getPlaylist` becomes `toPlaylist`, and `save` becomes `write`. I still need to check that `toPlaylist(Context)` is the name the playlist file class really exposes. I also need to check that `PlaylistBuilder` is importable from the `Playlist` package with a constructor taking id and name, and that it has public `files`, `titles` and `descriptions` fields.

I am keeping this a type and call rename rather than also renaming the `expander` field and the `playlistExpander` local. Renaming those would widen the change with no effect on behaviour, and the cancel path elsewhere in the class probably refers to `expander` by name. I also leave the always-true `expander != null` check alone. Further down the expand path, calls that were written against the expander may need renaming too. The siblings use `addTracks(...).build()` and `isPending`/`isRunning`, so I should look for any older expander method still used later in this file. Other files that change along with this one still need a look for leftover old names.

A test should pin down three things. First, a file modified within the max age loads as fresh and reaches `AudioService.onPlaylistLoaded`. Second, a file older than the max age, or one with a future timestamp, is treated as stale, while a max age of zero or less accepts any age. Third, a cancelled or failed read does not produce a playlist. Expanding from resource arrays should still yield a playlist carrying the source id and name. Saving should still end in `SAVED` and a saved broadcast carrying the file name, and an `IOException` should take the error path.